The event the app posts when the credit card list loads or fails to load is called FlagTextConfig, which reads like a UI text/flag setting rather than a card-loading notice. Give it a name that says what it signals, so subscribers and posters are easy to follow.

Right now EventRouter posts FlagTextConfig(true, null, 0) for "MCreditCard" and FlagTextConfig(false, errorMsg, responseCode) for "MCreditCardError". CreditCardStore posts it with false on failure. The presenters and activities that listen already name their handlers onGetCreditCardsEvent, but they take a FlagTextConfig. So the type name is the odd one out. Its constructor parameters (enabled, label, icon) do not match how callers use it either. The class has no fields, so those arguments cannot be read later anyway.

Otto dispatches by parameter type, so I am renaming the class itself rather than adding a second type next to it. A second type would split posters and subscribers and leave some handlers silent. The rename has to reach every import and every @Subscribe signature. That covers PaymentMethodPresenter, RewardDetailActivity, CreditCardsPresenter, CheckoutPresenter, AddSubscriptionCardActivity and StoryPresenter, plus the comments in CreditCardStore and StoryPresenter that name the type. The constructor arguments and the class body stay as they are. A test should check that both router cases still reach the onGetCreditCardsEvent handlers.